The lesson list fragment refers to its libraries through unclear short names, such as e_2 for the JSON parser, g_2 for the click callback, b_2 for the image loader, and e.h.a.b.a.a and e.o.a.b.* for the click helper and refresh listeners. Nobody can tell what these are, and they do not line up with the libraries the project actually depends on. The fragment should use the real Gson, RxJava, RxBinding, Glide and SmartRefresh types directly. Behaviour must stay the same: throttled notification taps, pull-to-refresh and load-more paging, banner images, and lesson JSON parsing.

Today the fragment holds its parser in a field typed e_2. It builds that parser in onCreate-style setup and parses the lesson response with gson.j(json, LessonBean.class). Notification taps are wrapped by e.h.a.b.a.a(notification), throttled with throttleFirst(2, TimeUnit.SECONDS), and handled by a g_2<Object> with an accept method. The refresh and load-more callbacks are anonymous e.o.a.b.e.d_2 and e.o.a.b.e.b_2 objects that take an e.o.a.b.a.j_2. The banner loader is an e.s.a.c.a whose displayImage calls b_2.v(getActivity()).r(path).r0(imageView). None of these names says what it is, and readers can only infer the type from how it is used.

The usage makes the real types plain enough. The parser has a fromJson-shaped call, so it is Gson. The throttled click stream with a Consumer-shaped callback is RxView.clicks from RxBinding plus io.reactivex.functions.Consumer. The refresh callbacks are SmartRefresh's OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout. The image chain is Glide.with(...).load(path).into(imageView). The banner loader base is probably the project's own app.cache.display.BaseImageLoader, though that mapping is worth a second look. I point everything at those real types and import Gson, Consumer, RxView and Glide in place of the e.* and g.* imports.

I considered adding local wrapper classes with friendlier names around the existing aliases. That would keep two names for the same thing and still compile against types that don't match the declared dependencies. Referencing the libraries directly is simpler. For the SmartRefresh listener types I use fully qualified names inline in this file, which keeps the import block small. Some other screens import them instead; either works.

I am deliberately not touching the call names on refreshLayout (M, O, R, Q), banner.t and banner.u, or the overridden method names y and b inside the refresh listeners. Whether those override names actually match the listener interfaces still needs a look before this compiles cleanly. Renaming them belongs to a separate pass. The behaviour around them stays exactly as is. Refresh sets pageIndex to 1 so the result replaces lessons. Load-more increments pageIndex before the request so results append. The notification throttle stays at two seconds. The code == 200 check before parsing is unchanged.

The same aliases appear across other screens: the time zone picker, the completed lessons fragment and the schedule fragment. Those use the same e_2 parser, g_2 callbacks, click helper and refresh types, plus a few more, such as a divider decoration, a calendar type and a rating bar listener. They need the same replacement so the project stops depending on the short names anywhere. Once nothing references them, the alias classes themselves can probably go, but I should search the whole project before removing anything.

A test should pin down that a code-200 lesson response still parses into LessonBean with the same data list. It should also check that page 1 replaces the list while later pages append, and that an empty page leaves the list unchanged. A UI-level check should confirm that rapid taps on the notification icon open MessagesActivity only once per two-second window, that pull-to-refresh and load-more trigger loadLessons with the expected page numbers, and that banner images still load through Glide.